The component utilities have no small tappable badge: a full-width canvas in a given colour, drawn with an alpha that callers supply lazily, which runs a click callback on tap and exposes its text as the content description for accessibility. Screens that need one have to assemble it by hand. I want that badge available. It should skip tap handling entirely when there is no callback. Its tap handling and semantics should not be rebuilt on every recomposition when only unrelated inputs change, and it must support being restarted by the composer with its original arguments.

Today ComponentUtilsKt offers helpers like findPropertyDescriptor but no composable for a clickable badge, so each caller rebuilds the canvas, the pointer input and the semantics, and probably reallocates them on every recomposition. The new composable takes the text, a modifier-like base value (jo4.x in the test), an optional click callback of type kx2, an alpha provider (also kx2), a colour as a long, the composer, and the changed flags.

The output I am after is a "Canvas" node. Its modifier is fillMaxWidth(1f) combined with a click part. The click part is a pointerInput whose handler, a PointerInputEventHandler, detects taps and calls onClick, combined with a semantics block that sets ContentDescription to the text. The draw lambda holds the colour and keeps a reference to the alpha provider rather than reading it eagerly, so alpha can change without recomposition. When onClick is null the modifier is just fillMaxWidth, with no pointer or semantics layer.

The key choice is keying. I could build the whole modifier under one remember keyed on every argument, but then a colour change would throw away the tap handler, which can reset an in-progress gesture. Instead I remember the pointer handler keyed only on onClick and the semantics lambda keyed only on text, while the draw lambda follows the colour. A colour change then gives a fresh draw object but the same handler and semantics. A text change replaces only the semantics. A new callback replaces the handler. I also need the usual restart scope: the composer's endRestartGroup must receive an update lambda (mj6) that calls the function again with the captured arguments.

Edge cases: the null-callback path must still register the restart scope, and restarting it must redraw with the original colour, not the latest one passed in. There is also a case where composing with a callback and colour 16L emits nothing. That probably reflects the composer letting the body be skipped given the changed flags, and I still need to confirm that against the test composer tz2. Skipping must not break the restart lambda.

The test should pin the node name and the fillMaxWidth fraction, the colour and the identical alpha provider inside the draw lambda. It should check that invoking the handler and then the scope's onTap increments a counter, and that the semantics receiver gets the text as ContentDescription. It should assert identity of handler and semantics across colour-only and text-only changes, and a new handler for a new callback. A separate test covers the null-callback modifier, the skip case, and restarting with the original arguments.